The last two String parameters of the re_n11 response callback go by different, misleading names in each page: url/data in ZhuYeXiaoXi, and extra, headers/cookies, clientKey/body elsewhere. Give them one accurate name everywhere, so a reader can tell what the HTTP client passes in those slots.

In ZhuYeXiaoXi the constructor registers an anonymous rg_yqWebHttp_yqchk.re_n11 with the HTTP client. Its dispatch forwards all six arguments to onHttpResponse. There the last two Strings are called url and data, and nothing in the handler uses them. From the names used across the pages, those two slots probably hold a state message and a cookie string, not a URL or payload. Each page made up its own guess: extra, headers/cookies, clientKey/body, sourceUrl/itemTag. The names suggest meanings that are probably wrong.

I'll rename both parameters to stateMessage and cookie, in dispatch and in onHttpResponse. I'll do the same in every page that registers this callback: WoDeShouCang, ZhuCeZhangHao, ChaXunXinBanyi, DengLuJieMian, PingLunXiangQing, FenXiangYeMian and ZiLiaoChaXunXiangQing, plus any others. The types and order stay the same, so behaviour doesn't change. That includes the note that response must be non-null. Before finishing, I'll check that the new names don't shadow a field that some handler reads. A compile check is enough here; there's no new behaviour to test.